Remove redundant casts on findViewById results in the base activity, since the generic return type already infers the target view type. Across the codebase, lint flags redundant casts, needless nullable access and throwaway locals. Cleaning them up reduces warning noise and keeps the code easier to read.

In BaseActivity2.onCreate, the toolbar lookup casts findViewById(R.id.basetoolbar) to Toolbar. In the snackbar helper, the message view is cast to TextView after snackView.findViewById(snackbarTextId). Both casts are redundant because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime. The null check on the toolbar stays, so layouts without a basetoolbar view still skip setup. The textView use keeps the same behaviour as now.

I am keeping the change to removing casts and not touching the logic. The unguarded textView.setGravity call probably deserves a separate look. The same redundant-cast pattern appears in SuperActivity, and other files have similar lint items: a needless float cast, a temporary variable that is only returned, and safe calls on a non-null Kotlin value. No new test is needed. The existing build and any UI tests that exercise the toolbar and snackbar should keep passing unchanged.